setBluetoothEnabled in BluetoothConnection is harder to read than it should be. It uses a confusingly named local adapter variable and a redundant result variable that is assigned and then returned straight away. Tidy it up so its intent is clear, with behaviour unchanged.

Right now setBluetoothEnabled fetches the default adapter into mBluetoothAdapter2. The name looks like a field and hints that there is a second adapter somewhere. It also declares isEnabled = false, and in each branch it stores the result of enable() or disable() there only to return it on the next line. The comment already says what the method returns: true when no change is needed, otherwise the result of enable() or disable(), which only starts the state change. The extra variable adds nothing to that. I'll rename the local to adapter and return the enable() and disable() calls directly.

This is a pure refactor, so the branch conditions on enable and isBEnabled and the fall-through "no change needed" path stay as they are. A null default adapter still throws exactly as before, and I'm not changing that here. Callers need no updates. A test should pin down the three outcomes: enabling when off returns enable()'s result, disabling when on returns disable()'s result, and a matching state takes the no-change path.